The view-binding classes, including the one for the share popup menu, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already yields the type the assignment asks for, so the casts are redundant noise and trigger redundant-cast warnings. The bind methods should read cleanly without them, while binding and missing-view reporting keep working exactly as now.

In this bind method, each child lookup sets id to the resource constant, such as R.id.ad_container or R.id.share_pic_layout. It then calls ViewBindings.findChildViewById and casts the result to LinearLayout, FrameLayout or ImageView. On null it breaks out of the missingId block. The casts can go only because findChildViewById infers its return type from the assignment target. I am relying on that generic signature for every call site, so it is worth a quick check in the helper. I prefer simply dropping the cast over writing explicit type arguments. Inference from the declared local type is enough and keeps each line short.

Behaviour should not move. With erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error, as the MenuMirrorLeftBinding comment notes. The lookup order and the id assignments stay as they are. The ad views still come before any share view, and R.id.share_pic_imageview is still bound here and in PopupShareBinding. The same edit applies across the other binding classes, including ActivityAboutUsBinding, where the id is set only after a null result. A test should pin down that a complete layout binds every field, that removing a view reports the first absent id in field order, and that a mistyped view still fails with ClassCastException.